Subscribers reach their view by casting the presenter's view to a specific interface, such as InspectionSubTaskView, before calling submitOrder or success. A wrong view only fails at runtime with a ClassCastException. The view type should be checked at compile time, with no casts.

In this subscriber, when the status is "2" or "3", or type is 9, the code casts presenter.getMvpView() to InspectionSubTaskView to call submitOrder, then fetches the sub-task details. In the else branch it casts again to call success with an empty list. showError already needs no cast because it lives on the base view. The casts exist because getMvpView() returns only the base view type. Nothing checks that the attached view implements InspectionSubTaskView until the call runs. The same pattern repeats across many subscribers.

I would rather have the presenter carry its concrete view type, so getMvpView() returns InspectionSubTaskView directly and the casts go away. That beats keeping the casts with instanceof guards, which would silently drop calls. The presenter class and its base still need a look so the view type reaches this call site. The checks that matter are that the project compiles and that submitOrder and success still fire under the same conditions as now.